The pay-password dialog content needs tidying, and its preview no longer matches the charge result data. The preview still builds `ChargeResultBean` with `money` as a string and a `leftMoney` amount. The bean now probably takes `money` as a `BigDecimal` and a `rightText` string instead.

The keypad and password-slot handling is written inline inside the grids. A keypad-cell helper already exists, but it is private and not usable from here.

I want the dialog to use that shared per-cell logic and keep the preview in step with the bean. Users should see no change in behaviour.

Today `PayPasswordDialogContent` lays out the password slots in one grid and the keypad in another. Each keypad item gets two inline lambdas. `onClick` finds the first empty slot in `passwordList` and writes the digit there. If that slot is `passwordList.lastIndex`, it calls `confirm` with the slots joined in order. `onDelete` clears the last non-empty slot. Once all slots are full, extra digits find no empty slot and do nothing. The close `IconButton` takes `onDismiss` directly and shows the close drawable as an inline `Image`.

A keypad-cell class, `PayPasswordDialogKeyboardCell`, already sits beside this file and holds the same input and backspace handling per key. It is private and written as a raw `Function4` over composer internals, so the dialog cannot call it. I plan to make it an internal class with a composable `Content(index)`. It will take `keyboardList`, `passwordList` and `confirm`, and the grid will call it per item. A password cell will do the same for the slots. I prefer this over keeping the inline lambdas and deleting the helper, because the helper already carries the per-key handlers. The dismiss action and close icon become small named pieces passed to `IconButton`, and the preview gets its own no-op handlers.

The semantics must carry over exactly:
- `confirm` fires only when the last slot is filled, and gets the joined string.
- Digits pressed while every slot is full are ignored until one is deleted.
- Delete with no digits entered does nothing.
- The close button only dismisses and never calls `confirm`.
- The close button still draws after the `Column`, so it sits over the title at the top end.

I also need to check the remaining callers of `ChargeResultBean` against its new shape. The preview passes `BigDecimal("-0.02")` and `BigDecimal(100.0).toPlainString()` as `rightText`, and the other callers probably need the same adjustment.

A test should pin down that six digits produce exactly one `confirm` with the entered string, and that a seventh digit changes nothing. It should also check that delete then a new digit confirms again with the updated string, and that delete on an empty field leaves all slots empty. Tapping close should call `onDismiss` only.